The pager click handler uses an unclear single-letter call to change the ViewPager2 page, and its album-item branch casts to generic binder and entry types. Both should use the real page-setting API and the album view holder and item types, so clicks still reach the item listener.

The listener switches on a case. The tab branch returns early when the binding adapter position is -1, is at or past adapter.tabs.size(), or already equals viewPager2.getCurrentItem(). Otherwise it moves the pager with viewPager2.c(position, false). The name c says nothing about what it does. The other code moving the pager to an index, in the image list callback, is being changed to setCurrentItem(index, false). So I call setCurrentItem(bindingAdapterPosition, false) here as well: same arguments, no smooth scroll, and the guard stays as it is.

The default branch casts target to ItemViewBinder and payload to ListEntry, then calls binder.adapter.itemClickListener.onItemClick(view, entry). These clicks are for album rows, so I cast to AlbumViewHolder and AlbumItem. That means AlbumViewHolder needs an adapter field whose itemClickListener takes an AlbumItem, which I still need to confirm. I also need to check that whatever builds this listener passes those exact types, or the cast will throw. A test should cover three things: tapping a tab moves the pager without animation, out-of-range or current positions do nothing, and an album tap delivers the right view and AlbumItem.